The background upload worker can hang for good. When an upload request fails, the server rejects a chunk, or a file is removed after an error, the worker keeps waiting for an upload that will never finish. The next queued file never starts, and cancelling the work does not end the wait. Network failures on the upload call are silently ignored. A file that restarts from the beginning after a server reset carries stale chunk counts and stops partway. Version uploads are misdetected when no screen is open. Failed uploads should always release the worker so the queue keeps moving.

The worker resumes the first target file and then spins in a loop until `uploadInProgress` turns false. That flag is only cleared on some success paths. Several failure paths leave it set: the first-request error branch that sets `fileStatus = 0`, the branch where the metadata comes back null, the chunk-response branch that cancels the work and persists status, the branch that shows an error and calls `removeFile`, and the fall-through cases of the nested `objtNm` checks that neither reset nor remove. The upload callback's `onFailure` body is empty, so a transport error never reaches `onUploadFailure` at all. A non-successful response in that callback has no else branch either. In every one of these cases the loop spins forever. Because the loop also ignores `isStopped`, cancelling the work does not end it.

The smallest complete fix is to clear `uploadInProgress` wherever an upload ends without going on to another chunk. Part of this is done centrally: `onUploadFailure` already sets status 0 on every failure, so I clear the flag there too. The callback then routes both the unsuccessful-response case and `onFailure` (with `t.localizedMessage`) into `onUploadFailure`. The other terminal branches get an explicit reset. I also add `!isStopped` to the wait loop so that a cancelled or stopped worker can leave it. I considered turning the busy-wait into a latch or a suspending wait. That is the better long-term shape, but it would change how the whole resume chain signals completion. Here I only want to close the leaks.

The branches that reset a file clear `fileProgress`, `endChunk`, `setCookie` and `restFileSize` and then save it as failed. These are the `notValidPhyFileId` branch, the `20101`/WrongContentLength branch and the earlier reset block. None of them clears `chunkCount` or `chunkList`, so a restarted upload would build on stale range bookkeeping. I reset both in each of those branches. Related to this, in the 200 branch a file at or above `BaseApplication.density` only continues when `fileStatus == 2`. A reset file comes back with status 0, so its chain stops after one chunk. I let status 0 continue as well and update the comment beside it. I still need to check that no path marks a file status 0 when it should stop there. The note says the trailing code after every non-200 branch persists status 0, so that ordering deserves a careful look.

There are two smaller problems in the same file. `isVersionUpload` compares against a string fetched from `BaseApplication.getCurrentActivity()`, which is null when the app is in the background. The fallback then becomes `""`, and `contains("")` is always true, so every background upload looks like a version upload. `applicationContext.getString(R.string.view_versions)` is always available from the worker. The chunk read opens a `FileInputStream` and never closes it. Wrapping the read in `use` stops a descriptor leaking per chunk.

Edge cases: `onUploadFailure` may now run for a file that a branch has already reset. That only sets status 0 and clears the flag again, which looks harmless, but I should confirm its network-failure handling does not double-save. With `isStopped` in the loop, the worker can return while a callback is still in flight. That callback will still touch `uploadFile` and the database, so I should make sure it does not crash after the worker is stopped.

Tests should pin down several things. A failing or throwing upload call lets the worker return and move to the next file. Stopping the work ends the wait loop. Each reset branch leaves `chunkCount` at zero and `chunkList` empty. A file above the density threshold with status 0 keeps chunking after a 200. Version detection with no foreground activity is false for an ordinary upload path.